The view-binding classes keep the click-target views in private fields with opaque numeric names such as view2131755457. A reader cannot tell which button a field refers to. I want these fields named after the view they hold, so the binding and unbind code can be read directly.

In MyMoneyActivity_ViewBinding, the private field view2131755457 holds the view found by R.id.tvTiXian. The constructor sets it right after the lookup and attaches a DebouncingOnClickListener that calls onTiXian. unbind later clears that listener and nulls the field. The field exists only to support that cleanup. Its name is a bare number that says nothing about the view, and it is unclear where the number comes from. Since the resource id is already spelled out in the lookup, I'll name the field after the view it holds: tiXianView. The same pattern shows up in the other binding classes. There I use topbarLeftView for tv_topbar_left and settingView for iv_setting.

This is a pure rename of a private field, so behaviour stays exactly the same. The only requirement is that the declaration, the assignment in the constructor, and both uses in unbind all change together. If one is missed, compilation fails. Because the field is private, nothing outside the class can refer to it. A test only needs to confirm that unbind still detaches the tvTiXian listener, and that a second unbind still throws.